The newcomer recommendation page cannot load the reader's current read mission, so its rewards never reach the page state. As a result the page cannot show them, and game entry falls back to a default rightDays. Add a way to fetch the current mission so real rewards appear.

The view model already has MissionRewardsConsumer, which takes a GetReadMissionCurrResponse and applies it to state. Per its comment, a nonzero errNo leaves state unchanged. It also has FetchErrorConsumer. Nothing issues the request that feeds them, though. RecommendActivity reads state.missionRewards?.rightDays when entering a game and falls back to 3 when the value is null. Without a fetch, that fallback is probably all the activity ever gets.

I'll add a small public fetchMission that calls Pb_Service.getReadMissionCurrRxJava with an empty GetReadMissionCurrRequest. It subscribes on PrekScheduler.io(), observes on main, and passes in the two existing consumers. Reusing those consumers keeps the errNo handling and error reporting in one place and avoids inline lambdas. The returned Disposable isn't kept here; whether it should be cleared with the view model still needs a look. Some caller, probably the activity at startup, also needs to invoke this, which I still have to check. A test should confirm that a zero-errNo response sets missionRewards and that a nonzero one leaves state unchanged.